When a very short text is opened, one shorter than half the screen, the page never comes to rest. It keeps shifting up and down instead of settling after its alignment. A short note should open, align once and stay still, so reading it is not disturbing.

alignPagesToScreen pulls the end of the text down to three quarters of the height whenever the bottom line ends above that mark. Probably, in its other branch, it pulls the start up to one quarter. The signed gap goes to StepCalculator. For a text shorter than half the height, both goals can't hold at once. Pulling the end down to three quarters pushes the start below a quarter. That likely triggers the pull back up, which lifts the end above three quarters again, so the view swings forever. I'll guard the pull-down branch so it applies only while topLine.top() is still above a quarter. Once the start reaches a quarter, the text stays there. Long texts never meet the new condition in a way that changes them, and the Javadoc needs to describe the new rule.

The test writes a two-line file, opens it through FileBookReader, shows the BookView and waits for alignment. It then samples the bottom line's top ten times, a short interval apart, and asserts it never changes. It also checks that the step index is negative, which probably means no scroll is pending.